The repositories still call the old YunpanApi class for their blocking requests, such as the personal and team achievement lists. The project's request layer is meant to go through ServerApi. These call sites should use it so that every data request goes through one consistent entry point.

Today AchievementTeamRepository builds its Observables with Observable.create, and in each subscribe it makes the blocking request through YunpanApi.getPersonAchievementList or YunpanApi.getTeamAchievementList. It then hands the raw string to emitResponse, parsing into AchievementTeamAndPersonListEntity. The request runs once per subscription, on the subscriber's scheduler. The fix is only a swap of the static entry point to ServerApi with the same method names and arguments, so the emission, threading and parsing behaviour stays as it is. I am not wrapping the request in a new abstraction here; the other repositories are getting the same one-line swap, and keeping them uniform matters more.

Other callers have to move together: OrderSalesRepository, AgentLevelRepository, PerformanceRepository, CourseListModel, MaterialListModel, IncomeDetailModel and RegionApi. Some of them also need apiService method renames or casts on RespEntityUtil.getEntity. Any leftover YunpanApi reference elsewhere probably still needs a look. A test should check that both list methods call ServerApi with id, pid or selectedPid, the type and lastAgentId, and that they still emit the parsed entity.